Quick cam in the composer is offered only on square screens, so most phones in portrait never get it. When it is offered, the result is also inverted: an empty media poll gets REMOVE_VIDEO and a non-empty one gets ALLOW. Quick cam should work on portrait and square screens but not on landscape ones, and video should be allowed when the media poll is empty.

Right now the aspect-ratio check sets aspectRatioCapable only when screenUtil.getScreenWidth() equals getScreenHeight(), and its comment says only square screens are supported. That shuts out nearly every real phone held upright. The real constraint is that landscape is unsupported, so the test should be width less than or equal to height. That keeps square screens in, adds portrait, and still returns UNSUPPORTED when width exceeds height. I am changing the comparison rather than adding a separate orientation check, because the screen dimensions are already on hand here and the early-return shape stays the same.

The final ternary on mediaPollEmpty is also backwards. With an empty poll there is nothing to conflict with, so it should return ALLOW. A non-empty poll should return REMOVE_VIDEO. I will swap the branches. Tests should cover width equal to, less than, and greater than height, and both values of mediaPollEmpty, checking for UNSUPPORTED, ALLOW, and REMOVE_VIDEO. Callers that act on REMOVE_VIDEO probably need a look, since they will now see it in the opposite case.